When reviewing training records, the previous and next buttons are always visible, even on the first or last question of the review. Pressing them there does nothing useful and confuses users. The previous button should be hidden on the first question, and the next button hidden on the last.

Today the fragment's option-binding step makes clBottomGroup1 visible and wires up the adapter. It never touches tvTrainingPre or tvTrainingNext, so in review mode both buttons keep whatever visibility the layout gives them, no matter where the user is in the sequence. I want to set each button's visibility right after the bottom group is shown, using view-model queries such as isFirstQuestionInReview and isLastQuestionInReview. Putting the decision in the view model keeps the position logic in one place. If a review has a single question, both buttons should end up hidden. Because this runs every time a question is bound, the state refreshes after each navigation.

The existing review test in TrainingReportActivityTest walks from r-rv-1-1 to r-rv-1-2. I'll assert that previous is GONE on the first record. After tapping next, previous should be VISIBLE and next GONE. This probably treats r-rv-1-2 as the last record in that fixture, so the fixture's length still needs checking.